The flat, unindented multi-suite JUnit report used in JavaTest gives suite A a package attribute and leaves the testcases t1 and t2 without a classname. Real JUnit reports put a classname on every testcase. As written, the test pins names built from suite attributes, such as "pa.A.t1". The fixture should look like ordinary reports, and the test should check names of the form classname.name.

The test writes TEST-flat.xml with two suites. Suite A has package 'pa', and its testcase t1 has no classname. Suite B's t2 also has no classname. Only t3 carries a classname, 'c.B'. The expected keys are "pa.A.t1", "B.t2" and "c.B.t3". So today t1's name comes from the suite package and suite name, and t2's comes from the suite name alone. The comment says what the fixture is for: the report is not indented, it has several suites, and one testcase starts with its output. How names fall back when a testcase lacks a classname is not part of that purpose. Pinning it here ties this test to suite-level naming that may change. I think that fallback deserves its own test if it is kept, and whether one exists still needs a look.

I will drop package='pa' from suite A and give t1 classname 'A' and t2 classname 'B'. The expected key for t1 becomes "A.t1". The key "B.t2" stays the same, but it now comes from t2's own classname rather than the suite name. I am keeping t3 with classname 'c.B' inside suite B, because it is the case where the classname differs from the suite name. The test should still pin each status looked up by classname.name: SUCCESS for t1, FAILURE for t2 and SUCCESS for t3. The existing assertion that the output message does not contain "[#text" also stays.